The boolean on `InputAction` that records whether the action opens a page ("go") or runs in place ("do") is named just `flag`. Callers such as the time and text input dialogs cannot tell what it means without reading the KDoc. It should carry a descriptive name.

Today `InputAction` holds a `flag: Boolean`. The KDoc says it is set when the action opens a page ("go") rather than running in place ("do"). `writeToParcel` writes it as an int of 1 or 0 after the `FetchAction`. The creator reads it back into a local also called `flag`. `TimeInputHandler` and `InputDialogFragment` pass `input.flag` straight into `openChoices`. At those call sites the meaning is invisible, so I'm renaming the property to `opensPage`. The name says what true means and matches the KDoc wording.

This is purely a rename. The parcel layout and field order stay the same, so already-parcelled state still reads correctly. I'm updating the KDoc reference, the property, `writeToParcel`, the creator's local and constructor call, and both `openChoices` callers. `@JvmField` keeps it a public field, so any Java code reading `.flag` also needs updating, and I should search for that. A parcel round-trip test should confirm that `opensPage` true and false both survive.